Two copy routines in PrivateFileUtils each choose the destination file name with their own copy of the same collision loop. One hides a file as "<name>.temp" and the other restores it as "<name><extension>". Each walks "<name>(n)<ext>" until it finds a name that does not exist. The duplication means a fix or tweak to the naming rule can land in one place and be missed in the other. I want both routines to share one naming rule while keeping today's behaviour exactly: an existing file is never replaced.

Right now the hiding path builds "<name>.temp" from the original name with its last extension cut off. If that name exists, it tries "<name>(1).temp", "<name>(2).temp" and so on. The restoring path strips every ".temp" from the old name, builds "<name><newName>", and runs the same loop with newName as the suffix. The two loops are identical except for the suffix. Both then call createNewFile and give up if it returns false.

I'll pull the loop into one private static helper that takes the directory, the base name and the extension. It returns the first free file in the order "<name><ext>", then "<name>(1)<ext>", counting up. I prefer a helper to making one routine call the other. Hiding and restoring build the base name differently, one by cutting the last dot and one by removing ".temp", so only the free-name search is really shared. The helper must join name and extension with nothing in between. The hide path passes ".temp" with its dot, and the restore path passes newName unchanged, as in ".jpg". That way the hide path still gives "a.temp" and then "a(1).temp", and the restore path still gives "a.jpg" and then "a(1).jpg".

The check-then-create race stays as it is, since createNewFile still reports failure. Neither routine needs to change beyond the call. Tests should pin down both routines. One hides "a.jpg" and then "a.png" into the same directory and expects "a.temp" and "a(1).temp". Another restores into a directory that already holds "a.jpg" and expects "a(1).jpg", with the existing file left unchanged.